Two `FaDetails` objects that count as equal can land in different hash buckets. Their labels, app names, icon URLs or snapshot names may differ, and the current hash uses those. Lookups in hash sets and maps then miss entries that are logically present. Separately, Java-serializing an item that holds a masking bitmap can fail, because the bitmap cannot be serialized. Both should work reliably.

Right now `hashCode` hashes `getResourceName("")`, `faLabel`, `appName`, `getSnapshotName()`, `getTwoTwoUrl()` and `faIconUrl`. Its comment claims these are the same inputs that feed `equals`. I still need to read `equals` closely. The symptom suggests objects can be equal while differing in label, app name, icon URL or snapshot name, which breaks the hashCode contract. I will build the hash only from what every equal pair must share: the form identity from `getFormDetails()` and the 2*2 URL. Keeping the old field list and adding fields to `equals` would change equality semantics that callers rely on, so narrowing the hash is the smaller move. A coarser hash costs a few more collisions, not correctness. I should confirm that `getFormDetails()` returns a value with a proper `hashCode` and that `equals` really compares it. I will also drop the note in `getResourceName` that says `hashCode` depends on its form.

`maskingBitmap` is a `Bitmap`, and `Bitmap` does not implement `Serializable`. Java serialization of a `FaDetails` with a non-null mask probably throws today. Marking the field `transient` fixes that. After deserialization the field is null, so readers of `maskingBitmap` need a look to make sure they tolerate null.

Tests should cover three things. Two equal objects with different labels or icon URLs must give the same hash. A serialize and deserialize round trip with a bitmap set must succeed. The mask must come back null after that round trip.